Leaving a live broadcast screen wipes the whole public Movies folder on the device, taking the user's own videos (holiday clips and the like) with it. Closing the broadcast should clean up only the file the screen itself produced, and leave everything else in Movies alone.

Right now finish() in LiveInteractActivity calls FileUtils2.deleteDir on the path of Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). That folder is shared storage, not the app's own, so every time someone backs out of a broadcast, anything else stored there is deleted too. The intent was probably to clear out a video the activity recorded or uploaded, but it targets the whole directory instead of that one file. The fix is to delete only the tracked uploadedVideoPath with FileUtils2.deleteFile, which makes the Environment import unused. A nearby option would be to delete a subfolder under Movies, but that still guesses at what belongs to us, while the stored path is exact.

Edge cases: uploadedVideoPath may be null or point to nothing if no video was uploaded, so I still need to check that deleteFile tolerates that without throwing. A test should put an unrelated file such as holiday.mp4 in Movies, open and then leave a broadcast, and assert the file still exists.